In the signal table, users cannot drag the edges of the signal name column or the target component column to resize them. Long signal names or target labels can end up cut off with no way to widen the column. Both columns should be resizable by the user.

SignalTablePanel builds its table through TableBinder with two columns. One is a text column for the signal name, from CellEditors.textColumn. The other is a labelled column for the target component, using createTargetLabelProvider. Both have weight 2, and the binder is set with autoResize(false). The column descriptors are never marked as resizable, so they probably fall back to a non-resizable default. With autoResize off, the user then has no way to widen a column that truncates its content.

The least intrusive fix is to call resizable(true) on each column descriptor before setWeight. That keeps the weight-based initial layout and leaves autoResize alone. Turning autoResize back on would only size columns to content once and still would not let the user drag them. The other changed files probably add or expose resizable on the column type, and that still needs a look. A test should check that both bound columns report resizable and still keep their weight of 2.